The booking tests stop too early. The flight-tour case checks only the price and the traveller XML. The card-payment case checks only that the order appears in My bookings. Nothing confirms that what the buyer entered survives into the booking's detail screen afterwards. That covers the flight numbers, each traveller's passport, the chosen pick-up, the tour name and the purchaser's phone. Nothing checks that a later flight change reaches the server for that same order either. I want these journeys followed through to the booking's detail, so that regressions in what My bookings shows after checkout get caught.

Right now the flight-tour test ends once the price settles at "130.00" and the traveller details carry the BUR arrival airport. The card-order test ends at `listedInMyBookings`, which only checks that the order code shows up in the upcoming list. The only helper that opens a booking's detail is `travellersShown`. It takes the main activity and an order code, lists the order, taps its row, follows to `MyBookingProductDetailActivity`, and then reads the customers view. So "open the detail" and "read the travellers" are fused together. Any test that wants to look at something else on the detail screen has to repeat the navigation.

I'll split `travellersShown` in two. `openedInMyBookings(main, orderCode)` lists the order, taps it and returns the detail activity. `travellersShown(detail)` only reads the "type,gender" pairs. The other option is a new helper for each thing a test wants to read off the screen, but that multiplies the navigation code. Returning the activity lets each test assert what it cares about. Each of the two helpers needs its own doc comment. The existing callers have to follow the split: the senior-traveller test here, and `HotelCheckOutTest`, which now wraps its call in `openedInMyBookings`.

For the flight-tour journey, one passport isn't enough. I want two travellers with different names and numbers, so a mix-up between rows would show. `fillInPassport` currently hardcodes "Anna" and "X1234567". I'll make the first name and passport number parameters and keep those values at the two existing call sites. The new loop gives both travellers the last name "Ferrante" and the first names Lucia and Marco, with numbers "P5550011" and "P5550012". After checkout, the order is found through `BookingRoutes.BOOKINGS` for anna@example.com.

Then I'll check that `listFlightInfo` has exactly one row, and that its content reads "Arrival flight UA123\nReturn Flight UA456". Next I tap a traveller row's border in the customers view and expect `MyBookingPassportActivity` to show "P5550012". That is the second traveller's number, so it proves the rows aren't collapsed to the first passport. I'm tapping child 2 of the customers view. Probably the view holds more children than the two traveller rows, so which index maps to which traveller needs a check against the layout.

Finally, the flight edit. `MyBookingDetailJobsTest` already walks Edit Flight Information inline: it opens the form, checks that both airport labels are visible, sets the arrival flight, saves and submits. I'll pull that walk out into a package-visible `changeArrivalFlight(detail, flightNumber)` so both tests share it. I'll also make its `contents(section)` helper package-visible for the card-order test. After the edit I read `AccountRoutes.of(server()).bookingsOf(...)` and take the last order, not the first. The server may hold earlier bookings for that account, so the newest one is the one this test placed. It should carry "909" as the arrival flight on the second stock of its first entry, matching how the existing detail test indexes it.

The card-order test then opens the detail and pins three things. The product name must be "New York City and Niagara Falls 3-Day Tour". The product detail section's contents must be exactly ["Airport Hotel"], the pick-up that was chosen. The order section's contents must include "4155550100", the purchaser's phone. Using an exact list for the pick-up but `contains` for the phone is deliberate. The product section should hold only the pick-up, while the order section has several other fields that this test doesn't need to fix.